The preference readers in Common carry a confusing "2" suffix: getInt2, getLong2 and getString2. Callers in Network and across the app read oddly next to putString and putLong. Rename them to plain getInt, getLong and getString so the getters and setters pair up naturally, with no change in behaviour.

Common's getInt2, getLong2 and getString2 each open the "AUWP_prefs" shared preferences in MODE_PRIVATE and return the stored value, or the given default. The matching writers are already named putString and putLong, so the "2" suffix is noise, and its meaning is unclear. I'll rename the three getters and keep their bodies, parameter order and defaults exactly as they are. That way the API key lookup and the "last_server_check" comparison in Network behave the same.

Before settling on the plain names I need to check that Common has no other getInt, getLong or getString overloads with the same (String, Context, default) signature. A clash would fail to compile, or worse, quietly resolve to a different method. Every caller has to move over in the same change, including TickerService, StationData, WidgetUtil, Start and the tests. The existing tests that read "has_clock" and "firstRunComplete" should pass unchanged apart from the name, which pins down that the stored values are still read the same way.